Refreshing an access token does not work. The refresh call sends a placeholder string instead of a real grant type, so the server rejects it. It also expects the standard statusCode/message/payload wrapper with a Boolean inside, but the token endpoint replies with bare token JSON. The refresh request should ask for a refresh grant and decode the reply the same way the password grant does, so callers actually get new tokens.

Right now getTokenWithRefreshTokenPost posts a form to the token endpoint. It sets the Authorization and platform headers and fills grant_type with the literal "bodyParamValueGrantType", which looks like an unfilled template value. It then decodes the body as Response<Boolean>. The token endpoint doesn't wrap its reply in the statusCode/message/payload envelope. It sends access_token, refresh_token, token_type and expires_in on success, and error, error_description, statusCode and message on failure. So even a correct request could never produce usable tokens here. I'll set grant_type to "refresh_token" and decode into TokenResponse, the same shape the password grant uses. Every field in that type is nullable, so both success and error bodies should deserialize without throwing.

The Login interface still returns Response<Boolean> from getTokenWithRefreshToken. Whatever implements it probably needs a look so it maps the TokenResponse into that result and stores the new tokens. The doc comment on this function should drop the claim that it differs from the password grant. A test should check that the form carries grant_type=refresh_token along with the caller's refresh_token. It should also decode both a success body and an error body into TokenResponse.